The Sunmi printer driver cannot do label printing yet. When the printer is in label mode, each bitmap should print a chosen number of times, and normal receipt printing should keep working as it does now. The driver also has to keep compiling and binding to the inner printer service now that the shared receipt-printer holder it relies on is being reworked.

Right now the constructor builds a ReceiptPrinter holder and sets three things on it. It sets its context field to null, stores a new SunmiCallback in its callback field, then puts this.context in the context field and sets totalEdit to this. Later, opening the printer calls InnerPrinterManager.bindService, casting holder.context to Context and holder.callback to SunmiCallback. The holder class is probably being changed along with other printer classes. The slot that holds the context becomes guidEdit and the callback slot becomes owner. The names are unclear, but these are the fields the holder now offers, so I point both the constructor and the bindService call at them. I keep the same order: null first, then the callback, then the context, so the callback is built before the real context goes in.

For labels I keep the state on SunmiPrinter itself: a barcodeMode flag and a labelCount. They start as false and 0, so nothing changes for receipts unless a caller turns label mode on. The bitmap printing path that reads them still needs a look, mainly for what a count of 0 should do while in label mode. A test should check two things. First, bindService gets the activity context and the SunmiCallback. Second, with the default values each bitmap still goes out exactly once.